The preference-writing coroutine actions, including the one that saves the snooze minutes list, refer to Kotlin runtime pieces through short names whose meaning is unclear: F3.d_2 for the continuation, B3.o_2.a for the unit result, and k2.a_2.B for the result check. Readers cannot tell what these do. The actions should use the standard Kotlin names, and what they store and when must not change.

In SaveSnoozeAction, the continuation parameter and return types are F3.d_2. The unit value passed into q and returned from it is B3.o_2.a. The call at the top of q, k2.a_2.B(result), plainly rethrows a failed result. Given how these are used, they are almost certainly Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I switch to those names and add the kotlin imports. The sibling actions (SetDefaultAheadAction, SetDavStateAction, SetCalendarStatusAction, SetBackupFolderAction, FinishAfterSpeechAction) need the same switch so the packages stay consistent. In SetDefaultAheadAction I also read V1.z_2.o(minutes, 0, 240) as RangesKt.coerceIn. I am leaving the unclear base class H3.i_2, the interface O3.e_2, q1.b_2 and C3.m_2.C0 as they are, because I am less sure what they map to.

What q writes stays the same. It still stores the minutes joined with "," under PrefKeys.snoozeMinutes, with C0's trailing 62 argument, and readers must still split on ",". Callers that build these actions probably need a look to make sure they pass a Continuation. A test should save a list such as 5, 10, 15 and check the stored string is "5,10,15". A second test should check that a failed Result passed to q is rethrown rather than written.